Building share text for a clip no longer compiles after the settings layer and sharing-instructions model were reshaped. The sharing text builder needs to read the current settings and pick the right clip instruction (email-style clip sharing versus the default one) from the reorganised model. It should still fall back to the title plus deep link when anything is missing.

Right now `buildShareText` reaches the settings through `settingsRepository.settingsFlow.value.first()` and then digs into `sharingInstructions?.clipSharingInstructions?.clipSharingText` or `?.defaultText`, depending on `isClipSharing`. Both of those paths point at shapes the repository and model no longer have. The settings now sit behind `settingsInMemoryDataSource.state`, and the instructions are grouped under `clips`, which has `email` and `default` fields. So I am switching the lookup to `settingsInMemoryDataSource.state.first()`. I will map clip sharing to `clips.email` and the other case to `clips.default`.

I am leaving the null-safe chain and the `?:` fallback to `defaultShareText` exactly as they are. That way a missing settings object, a missing instruction set, or a missing field still produces the title, a blank line, and the deep link. I still need to check that the `email`/`default` mapping really means what the old `clipSharingText`/`defaultText` did. A test should cover both branches of `isClipSharing` when the matching field is present, and the fallback text when it is null.